The campaign-page job tests stop short of what a user actually does on these pages. On the astrology page the test only checks that tapping the guide opens the guide's detail page, and on the Christmas tree page it only checks the ball count and the back button. Nobody verifies that the guide's article loads, that sharing it by link raises its share count, or that its channel can be opened. Nobody verifies that a found ball's card appears and its close button dismisses it. These flows should be pinned down so regressions show up in the job suite.

Today the astrology test seeds two videos on channel "c_774", opens AstrologyRaiderActivity, checks the videos, taps the first player row and then taps iv_detail. It ends by asserting that the next started activity is RaidersDetailActivity, and the intent itself is thrown away. The Christmas tree test checks that tv_ball_count reads "Christmas ball 3" and that iv_back finishes the activity. Neither goes past the first screen of its flow, so the guide detail page and the ball card are never exercised.

For the guide, I keep the started intent and open it with ScreenTestKit.open. That gives a real RaidersDetailActivity built from what the astrology page actually sent, rather than one I build by hand. The detail page fetches its article by id, so the local server needs a doc under the exact id the page asks for. I add it with addDocWithId, using "10596250042411886336", title "Mercury retrograde guide", channel "Astro" and a "guides" tag. The load is asynchronous, so I wait with VeeuJobs.waitFor until titleTextView_new shows that title before touching anything. Tapping too early would act on an empty page.

The share step follows the pattern the other job tests use for sharing. I tap ll_share_area, idle the looper so the share dialog shows, and take it from ShadowDialog.getLatestDialog(). Then I tap veeu_share_copy_link. The fresh doc starts with no shares, so share_txt should read "1" afterwards. I grab the share_txt view before tapping, so the assertion reads the same view the page updates. Next, tapping iv_expand should start the channel page. I assert on the intent's data string, "daltedex://veeu/community_center_page", and on its "user_id" extra, "c_774". This checks that the guide sends the user to its own channel, not just to some activity. I check the deep link rather than a component class because that is the form the page appears to use to open the channel.

The Christmas card is not a dialog. It is probably a view added straight to the window manager, so ShadowDialog will not find it. I extract ShadowWindowManagerImpl from the activity's WINDOW_SERVICE. After tapping iv_ball_three_lock I take the last entry in getViews() as the card, capturing it before idling so I hold the view that was just added. After idling I tap its iv_close and assert that the window manager no longer contains it. Taking the last view is an assumption I should keep in mind: if the page adds another window after the card, this picks the wrong one. The banner test deals with the same problem by searching for the view that holds its close id. Here the card is added right after the tap, so the last view should be it. The existing back-button check stays after this and still needs the activity in a normal state.

New imports are needed for assertFalse, Context, Shadow, ShadowDialog and ShadowWindowManagerImpl. The seeding helper addDocWithId must exist on the local server. The related job tests change in the same direction, covering share counts on the community page and the comments page, the banner's ball card, and the reward dialog's close button. Together they should be consistent in how they find dialogs and popped windows.

What the tests should pin down is this. The guide loads the article under the requested id. One copy-link share moves the count from nothing to "1". The expand button opens the community center deep link with the guide's channel id. A found ball's card is added as a window and is removed by its close button, not merely hidden.